The activities start their lifecycle-bound flow collectors through a helper named only `B`. The name says nothing about what it does, so readers of the call sites cannot tell which lifecycle state the collection follows. Give it a descriptive name across the app so every call site reads clearly.

In this activity's onCreate, eventFlow and resultApiLoadingFlow are each collected inside a `B(this, viewModel.ioContext()) { ... }` block, and each emission is sent to the main context through launch(viewModel.mainContext()). The same pattern runs through MapActivity, Setup, Intro, PhoneNumInput, the message and notice screens, and more. The helper's body is elsewhere. Going by how it is used, it probably runs the block on the given context while the owner is at least STARTED, the usual repeatOnLifecycle pattern. I still need to confirm that before picking the name, so the name states the behavior accurately.

This is a rename only: the arguments, the io/main context split, and the collection logic stay the same. I am choosing `repeatOnStarted` because it matches the likely behavior and reads naturally at call sites. I considered inlining lifecycleScope plus repeatOnLifecycle at each site, but that would repeat boilerplate everywhere. The declaration and every caller, including files not in view, have to change together, or the build breaks. A successful compile with no remaining references to `B` is the main check. Collectors should still start on start and stop on stop, as before.